When the OAuth authorization screen closes before the authorization URL finishes building, the background work started in onCreate keeps running. It outlives the activity and then tries to load the URL into a WebView that has already been destroyed. That can leak the activity and crash or misbehave. Leaving the screen should stop that pending URL work cleanly.

Right now onCreate fires GlobalScope.launch(Dispatchers.Main). Inside it, async runs buildUrl(this@OAuthAuthorize) and then loadAuthUrl is called with the awaited result and subscriptionId. Nothing keeps the returned Job, so this coroutine isn't tied to the activity's lifecycle at all. Suppose the user presses back, and onBackPressed calls finishWithResult(103, null). Or the activity is destroyed some other way while buildUrl is still running. The coroutine then resumes on Main and calls loadAuthUrl against a dead activity, probably touching binding.webView after teardown.

I'd rather not rework the scope usage by making the activity a CoroutineScope or moving off GlobalScope. The smallest fix is to store the launched Job in a field, cancel it in onDestroy before super.onDestroy(), and null it out. The async child is a child of that job, so cancelling the parent cancels the awaiting too, and loadAuthUrl never runs. One caveat remains. If buildUrl does blocking work and never suspends, cancellation can't interrupt it mid-flight, but await will still throw and skip the load. A test should destroy the activity before the URL resolves and check that loadAuthUrl is not called.